Two problems turn up when a data model is loaded. First, a column's usage count is read from the XML but never reaches the column object, which always reports zero. That throws away information that probably feeds column ranking. Second, if a table lists a child ID whose element was not loaded into the cluster, relationship setup fails with a NullPointerException. Usage counts should be kept, and unknown child references should no longer abort the load.

In the column-loading code, `columnUsageCount` is parsed from the `USAGE_COUNT` attribute when that attribute is present. The `NLPColumn` constructor, however, is passed a literal `Integer.valueOf(0)`, so the parsed value is dropped. The fix is to pass `columnUsageCount` instead. Columns without the attribute should keep whatever default the variable was initialised with before the `hasAttribute` check, probably zero. I should confirm that.

In `updateRelationShipDetails`, child IDs are resolved with `tables.get(childId)`, and the result is used directly, both in `addChildTable` and in `childTable.getTableID()`. When the child element was not loaded, the lookup returns null and `getTableID()` throws. I will skip those children with a null check and `continue`, rather than dropping the whole table's relations or throwing a clearer error. Partially referenced models should still load with every relation that can be resolved. I am leaving the parent-side loop strict. The Javadoc still says every referenced ID must belong to the cluster, so I will update it to draw that distinction: parents must resolve, and missing children are skipped.

Tests should cover three things. A column with a `USAGE_COUNT` attribute should expose that value on the loaded `NLPColumn`. A table whose child set includes an unloaded ID should load without an exception. That table should still register its valid children, and the missing ID should produce no relationship entry.